The main-menu and screen constants in the game's canvas have names that do not say what they are. The arcade entry is called mode1, story is mode0, and the yes/no dialog screen is called "loading". Tests and code that pick menu entries are hard to read and easy to get wrong. I want descriptive names throughout, with the game's behaviour and all tests unchanged.

ArcadeTest picks the arcade entry from the main menu with `MainCanvas.m_mode1` in four places. The canvas itself treats `m_mode0` as story, since choosing it sets `ZombieGame.mode=0`, so `m_mode1` is probably arcade. Neither name says so. The screen constants are worse. `SCREEN_LOADING` (0x2) sits next to a comment calling it the yes/no dialog. `SCREEN_INSERT_LEVEL` is the settings screen. `menuKind` borrows `SCREEN_MAIN_MENU_OPTION` as the quit-to-menu question. I am renaming these in `MainCanvas` (`m_story`, `m_arcade`, `m_help`, `m_settings`, `m_exit`, `m_quitToMenu`, `SCREEN_CONFIRM`, `SCREEN_SETTINGS`, `SCREEN_DATA_CLEARED`, `startLoop`) rather than adding aliases or more comments. Aliases would leave two names for one thing, and a comment cannot fix a misleading name.

Every test that references an old name has to follow: ArcadeTest, StoryTest, StartupTest, PauseTest and MenuTest, plus any other callers, which still need a look. One trap is that the name `SCREEN_LOADING` gets reused for 0x16, which was `SCREEN_PAY_BONUS`. A missed reference to the old dialog constant would still compile but wait for the wrong screen, so I have to find every use rather than rely on the compiler. The numeric values shown stay the same (`SCREEN_CONFIRM` keeps 0x2). The arcade tests should therefore pass exactly as before, reaching state 22 and keeping `trialCount` at 1.